The crypto transfer screen no longer builds against the reworked payment module. The shared view models, repositories, navigation helpers and title/loading-button bindings it uses have been renamed or changed shape, and the other payment screens are being moved over at the same time. The screen needs to be brought onto the current APIs and keep working exactly as it does now: the back button shows, amounts can be copied, the status-check button works with its loading state, rewards expiry is monitored, and success, pending or failed results navigate to the right screens.

The fragment is written against the old API surface of the payment module. It imports navGraphViewModels from the fragment-specific navigation package. It collects rewards expiry from paymentResultViewModel.rewardsManager.rewardsExpiredFlow and overrides initObservers. It watches cashierRepository.depositAmountInfo. It calls a free-standing tryNavigate(findNavController(), directions). In the view bindings it sets isBackShown on the title binding and wires actionButton on the loading button to checkOrderStatus. The sibling screens, such as the wire transfer, safecharge web and deposit failed fragments, are moving to the new names in the same pass, so this one has to follow or the module stays broken.

Most of this is mechanical renaming, and I want the renames to change nothing about behaviour. The base-class hook becomes bindViewModel, and I still call super first so the base observers stay registered. The deposit amount source becomes depositAmountFlow, both for the watcher that feeds refreshDepositAmountInfo and for the copy click on secondIcon. Navigation moves to the NavController extension form of tryNavigate, matching how the safecharge fragment already calls it. The targets do not change: toDepositSuccess when pendingOrder.status is "success", toDepositPending otherwise, and toDepositFailed with navArgs.params.orderId and null on failedFlow. Rewards expiry now comes from activitiesRepository.getRewardsExpired(). It stays inside repeatOnLifecycle(STARTED), so collection still stops and restarts with the lifecycle.

The title binding no longer has the isBackShown variable. I could add one back, but the other screens are not heading that way, so I set backButton.visibility to View.VISIBLE directly. I still need to confirm android.view.View is imported in this file. The loading button's view is now called button, and the status call is requestTransactionStatusCall. I keep the same orderId and the same true flag, so the click does what checkOrderStatus did.

Two spots need care because of types. errorLiveData now seems to emit a nullable Boolean. setLoadingState takes a plain Boolean, so I pass loading == true, which treats null as not loading and does not crash. resultLiveData2 probably emits a less specific list type now, while options is meant to hold RetentionResp, the same type the safecharge screen now uses for its selected options. I cast to List<RetentionResp> when refilling. That cast is unchecked, so a wrong element type only shows up later when an item is read, not at the cast itself. I should check what the view model actually declares, and if it can be typed properly there, the cast can go. The secondIcon handler keeps its hard cast to DepositAmountInfo. The existing comment says it throws on null or any other type, and that risk is still there after the rename.

Outside this file, the view model and repository members I now reference have to exist with these exact names and shapes: activitiesRepository.getRewardsExpired, depositAmountFlow, requestTransactionStatusCall, and the bindViewModel hook on the base fragment. The loading-button layout has to expose button, and the title layout has to expose backButton. The paths are compile-checked, so if any of these is missing the build will say so.

A test should pin down the outcomes, not the names. A pendingFlow emission with status "success" goes to the success destination, and any other status goes to pending. A failedFlow emission goes to failed with the order id from navArgs. Clicking the loading button requests the transaction status for that order id with true. A null from errorLiveData leaves the button in its non-loading state. Each emission of resultLiveData2 replaces options entirely rather than adding to them. The back button is visible after setup.